In the my-coupons list, a coupon with a fixed validity window shows "领取后0天内有效", which is meaningless and hides when the coupon can actually be used. It should show its real date range, for example "有效期 01月01号 - 12月31号", so users know when to use it.

On the my-coupons screen the 8.0 coupon (80.0减8.0) currently renders "领取后0天内有效". That is probably the relative "valid N days after receipt" form, used even though this coupon has an absolute start and end date, so N comes out as 0. The fix is to pick the wording from the kind of validity the coupon has. When it has a start and end date, show "有效期 MM月dd号 - MM月dd号". Keep the days-after-receipt text only where a real day count exists. I still need to check how the coupon data marks the two kinds.

The existing test should assert the new text exactly, "有效期 01月01号 - 12月31号 | 8.0 | 全场通用 | 80.0减8.0". It should keep checking that the 30.0减3.0 coupon still shows "已过期" and that the tab labels and 去使用 row stay unchanged. The months should be zero-padded, as in "01月". The range also needs to read correctly when the start and end fall in different years.